The composable list lambdas, this person list renderer among them, refer to function types and the unit value through short names such as qh.c_2, qh.a_2, qh.g_2 and bh.c0_2.a. Nobody reading the code can tell from those names that they mean one-, zero- and four-argument functions and the unit result, so every cast and every class comment is hard to check. I want these classes to use the standard Kotlin function types, `kotlin.Unit` and the standard intrinsics everywhere, with their comments to match, and with no change in behaviour.

The class is a four-argument callable with one `invoke` that dispatches on `variant`. Each branch casts `obj` to a lazy item scope, `obj2` and `obj4` to `Number`, and `obj3` to the composer. It casts `first` or `second` to qh.c_2 and the remembered `DispatchingLambda` to qh.a_2 before handing it to `SearchSection`, `ClickableCard`, `ContactCard` or `TextActionButton`, and it returns bh.c0_2.a. How these values are used pins down what the unclear names stand for. qh.g_2 is the four-argument function interface the class implements, qh.c_2 is a one-argument function, qh.a_2 is a zero-argument function, and bh.c0_2.a is the unit value. The class comment lists the expected types per variant in the same unclear terms, so even its documentation explains little.

The cause is only naming. Nothing is broken at runtime. The code is still very hard to review, because checking that `function1` really takes one argument or that a remembered value really is a callback means chasing short package names. The same pattern runs through sibling classes. `ReportSheet` and `ScreenContentLambda` implement qh.f_2 as a three-argument function and call rh.k_2.g and rh.k_2.c where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are meant. `PermissionRowRenderer` has the same four-argument shape as this class. I am handling them together so the project ends up consistent.

I will write the fully qualified names `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics` at each use. Importing them would read more cleanly. Fully qualified names leave the import blocks of many files alone and cannot clash with any local class named `Function1` or `Unit`. Tidying the imports can come later as a separate step. Java has no type aliases, so keeping the short names and explaining them in comments would leave every cast as opaque as it is now. Wrapping them in new interfaces would change the runtime types and break the casts.

Because casts are involved, the types must line up exactly. `DispatchingLambda` has to implement `Function0`, or the casts in all four variants fail. That class probably already implements it under the old name, but I still need to check. The parameters of `SearchSection`, `ClickableCard`, `ContactCard` and `TextActionButton` must be declared as `Function0`. If any of them still use the old name, the file will not compile, so those signatures need a look, along with the constructors of the sibling classes. I will also rewrite the class comment so the per-variant types read Function1 instead of qh.c_2. The comment's warning that a mismatch throws `ClassCastException` stays true.

The bit handling, the remembered-value checks and the call arguments, such as 384 and 24576 with 12, do not change. Only type names and the returned unit object do. Returning `kotlin.Unit.INSTANCE` is only equivalent if bh.c0_2.a was the unit singleton. Its use as every branch's return value strongly suggests it was, but I want to confirm this before relying on it.

A test should build the class once for each variant with a real `Function1` in the slot that variant reads and call `invoke` through the `Function4` interface. It should pin down that the result is identical to `kotlin.Unit.INSTANCE` and that the stored callback fires when the created `Function0` is invoked. It should also pin down that giving a variant the wrong type still throws `ClassCastException`.